Every cell subclass of CementModel fails to compile against the current adapter library. That library expects the layout resource and the view holder creator as overridable methods, not as Kotlin properties. CommunityItemCell and the other cells need to match the base class again so the project builds.

CommunityItemCell overrides `layoutRes` and `viewHolderCreator` as Kotlin `val` properties. This only works if CementModel declares them as properties. The base class now appears to expose them as methods, `getLayoutRes()` and `getViewHolderCreator()`, probably Java-style abstract getters. A `val` override no longer matches those members, so every cell subclass breaks at once. I'll turn both into `override fun` with expression bodies. The layout id stays the same, and the anonymous `IViewHolderCreator` still builds `ViewHolder(view)`. One real difference is that the creator used to be built once, when the property was initialized. It will now be created on every call. That is cheap and holds no state, so it should be fine.

The same edit applies to IntimeMainCell, MagazineImageCell, the HomePage cells, RankUserTop3Cell and probably other CementModel subclasses too. Some of those use a getter or a SAM lambda, and those convert the same way. To check it, a clean compile should pass, and a list screen should render each cell with its expected layout.